Deep links and chat URLs that carry an "lt." prefix are meant to open the matching news item once that prefix is stripped. The prefix match is too loose, so the wrong characters can get stripped and the wrong article, or none, opens.

When a deeplink is a live-update link, or a chat-host link whose path starts with webChatPath, and it contains "lt.", AppHelper strips the first occurrence with replaceFirst("lt.", ""). It then hands the rest to NewsListFragment.openItemNews or NewsDetailsActivity.startDetailByUrl. The catch is that replaceFirst takes a regex, so the dot matches any character. The first "lt" followed by anything gets removed. That could be inside the host, like "ltx", before the real "lt." prefix. The contains("lt.") guard is a plain substring check, so it and the strip disagree about what they are looking for.

I'll escape the dot as "lt\\." in both places. I'd rather keep the regex call with the escape than switch to replace(), because replace() would strip every occurrence, not only the first. ScanQRActivity has the same replaceFirst call for QR text, so I'll fix it there too. A test should feed a string where "lt" plus another character comes before "lt." and check that only the literal "lt." is removed.